The view-binding class for product rows in the select-product screen does not compile, because its class name and constructor name contain dots. That breaks the build. The class needs a legal Java name so the project builds and the product list rows bind again.

Right now the class is declared as SelectProductFragment.SelectProductAdapter$ItemViewHolder_ViewBinding, and its constructor uses the same name. A dot is not allowed in a class declaration name, so javac rejects both lines before it reaches the body. The body itself looks fine. It stores the target and binds content through Utils.b with R.id.content.

The fix is to write the name with dollar signs between the nesting levels, SelectProductFragment$SelectProductAdapter$ItemViewHolder_ViewBinding, and rename the constructor to match. That form is a legal identifier. Lookups that follow the Outer$Inner_ViewBinding pattern probably expect that exact name. I leave the field type and the constructor parameter as the dotted SelectProductFragment.SelectProductAdapter.ItemViewHolder, because there the dots are a qualified type reference and are valid. The file name still needs a look, since a public class has to live in a file with the same name. The real test is that the module compiles and a product row binds its views without a missing-binding error.